The formatter that turns a day number and a month index into text is named as if it formats a month and a year, but it takes a day and a month. The misleading name should be fixed so readers and callers are not led to pass or expect a year.

In AppController the method formatMonthAndYear(int number, int intMonth) looks up the month name with getMonthName(intMonth, true) and builds its text in textBuffer. Its callers pass a day of the month as the first argument: formatDayAndMonth hands it Calendar.DAY_OF_MONTH and Calendar.MONTH, and HolidayViewerActivity hands it the stored day and month minus one. The name says "year" when no year is involved, and that is the whole problem. The behaviour is fine; the label is wrong.

I will rename it to formatMonthAndDay, which matches what the arguments hold. Adding a forwarding alias under the old name would keep the misleading name alive, so I am not doing that. The body stays the same. Every call site changes with it: formatDayAndMonth in this class and the holiday viewer. Any other caller in the project still needs a search, because the old name will no longer compile. Since output is unchanged, a test only needs to confirm that a day and a zero-based month index, for example 11 for December, still produce the same formatted string as before.